The local variables that hold what RequestAddValueUtils builders return for requestMemberloding (and requestToServer) have inconsistent names such as url, name, requestCode and urlString. The value is a request payload, not a URL, so these names mislead readers. The names should consistently reflect what is actually sent.

In MemberManagerActivity's search method, the string from getSearchMemberList (sort, type, keyword, page, page size "15") is stored in a local called url. It then goes to requestMemberloding with the handler set to POST. Sibling activities do the same thing under names like url, name, requestCode and urlString. That suggests different things, even though every one is the body a builder produces for the same network call. I take it to be a JSON payload, which the handler sends as a POST where setIspost(true) is set. How the builders and RequestNetutils format and send it still needs a look to confirm this.

The fix is a rename only. I use json everywhere, including StoreForMaCodeActivity's requestToServer call. I also reword a comment in CreateConponThirdActivity that calls the value a URL. No arguments, no POST flags and no argument order change, so behavior stays the same. The only risk is a missed reference or a shadowed name. Compiling catches that, and existing request flows should behave the same afterwards.